The splash screen's animations don't drive the items the splash actually draws. Every step runs against one shared `animation` receiver instead of the animatables handed to `runAnimationSequence`. The pulses, shake, bubble, final item and each indexed scale and rotation should animate their own value, so the splash visibly moves as designed.

Right now every launched step calls its extension on `animation`: the three pulses, the shake, `LateAnimation`, `FinalAnimation`, and the per-index calls in both loops. It is unclear what `animation` resolves to, but it is not one of the parameters. So `firstPulse`, `secondPulse`, `thirdPulse`, `shake`, `bubble` and `finalItem` are never touched, and the loop variable `f` in the `scales` and `rotations` loops goes unused. The splash drawing reads those holders, so it probably sits still. The fix is to call each extension on its matching parameter and on `f` inside the loops, keeping the same index. The launch order and the fixed wait stay as they are.

The splash's effect block also has to pass each holder's Animatable and the finish-callback state into this function, so drawing and animation share the same objects. The comment's point still holds: the wait does not depend on the launched jobs, so with 24 or more scales the later steps start after the callback. A test should check that each passed Animatable moves off its initial value, that each scale and rotation gets its own index, and that `onFinished` still fires.